The video player code, along with several other video feed and tracking classes, calls Timber.log with bare integer priorities such as 2 and 3. Readers must remember that these mean verbose and debug. The numbers are easy to misread or mistype, and a wrong value would quietly route a message to the wrong level. The priorities should be stated by name so each log call reads clearly. Every call should keep exactly the level, message and guard it has today.

In PlayerWrapper, every overridden ForwardingPlayer method follows the same pattern. It calls super, logs with Timber.log(2, null as Throwable?, ...) inside a Timber.treeCount > 0 guard, and in pause and play it then refreshes the controller's play/pause button. The 2 is Android's verbose priority, but nothing in the source says so. The same pattern with 2 and 3 runs through PlayerEventListener, VideoFeedViewModel, the observer classes, withTracking and ItemChangedLiveDataCoroutine. The fix is to replace each literal with the framework constant of the same value: Log.VERBOSE for 2 and Log.DEBUG for 3. That means importing android.util.Log in each file.

I considered a few other shapes. I could switch to the convenience calls Timber.v and Timber.d, or drop the treeCount guards. Both would change more than I want. The guards are there so the message string isn't built when no tree is planted. The explicit null Throwable keeps the call on the overload it uses today. So I keep the call form and the guards exactly as they are. I also leave ordering alone: pause and play still call super before the button update, because that update reads playWhenReady after the base call has set it. Even the slightly misleading setPlaybackSpeed message, which prints "positionMs" before the speed value, stays as it is. Reworking message text isn't part of this.

Since the constants are compile-time ints equal to the old literals, the runtime behaviour should be identical. A test can plant a recording Timber tree, call pause, play, seekTo, setPlaybackSpeed and setPlayWhenReady on the wrapper, and check that each message arrives at verbose priority. A second case should check that nothing is logged when no tree is planted. The other touched files should get matching checks where practical, since further files change in the same way.